Every view model calls the shared request helpers with its own names for the callbacks, such as failure/error/errBlock/onFail, success/successBlock, loading/showLoading, and dataBlock/request/dataSourceBlock. Call sites are hard to read and copy between screens. The helpers should take one consistent set of named callback parameters, and every caller should use those names.

In this view model, requestDeviceGroupList calls requestApi and the instance loader calls requestApiWithTs. Both pass failure, success and loading as named lambdas. Other view models pass the same three roles under different names: error, errBlock, onFail, successBlock, showLoading. The request lambda is also called dataBlock, request or dataSourceBlock. So the helper parameters probably differ per helper or per module. That is why each screen picked a different vocabulary. I'm settling on onError, onSuccess and onLoading, plus requestCall for the request block. That follows the on-prefix that SharingModel already mostly uses and reads like a listener API.

Here the change is a pure rename. The callback bodies stay the same: errorLiveData gets the error, groupList and instanceCache are filled, and loadingLiveData is driven. The trailing lambda in these two calls is untouched, so it still binds to the last parameter whatever that parameter is called. The renamed parameters in the helpers and in every other caller must land together, or named arguments stop compiling. Because the change is behaviour-preserving, there is little to test beyond a compile. A test that success updates groupLiveData and instanceCache would be worth having.